When removeInstrumentLeg or removeUnderlyingInstrument is called with an index outside the current entries, it throws, but the group is already damaged. The stored array has been swapped for a shorter one, partly or wholly filled with nulls, so the original entries are lost. A failed remove should leave the group exactly as it was. This matters because callers that catch the exception, or simply carry on, end up reading corrupted message data.

Right now each remove method keeps the old array in temp, assigns a new array one shorter to the field, and then does two System.arraycopy calls into that field. If index is negative, or equal to or greater than the length, one of the copies throws. By then the field already points at the new array, so the old contents exist only in the discarded local. The same pattern repeats across the group classes for instrumentLeg and underlyingInstrument. The fix I prefer is to build the shorter array in a local first, copy from the live field into it, and assign it back to the field only after both copies succeed. Every failing case then leaves the field untouched.

I could add an explicit bounds check up front, but that adds a new exception path, and arraycopy already reports a bad index. Reordering keeps the thrown exception the same and touches only when the field is written. The null guard and the rule that an emptied array becomes null stay as they are. That rule still applies when a length-1 array is cut to zero. The change has to be repeated in every class with this pattern, which includes NoMDEntriesGroupFields1, the NoRelatedSym variants, NoQuoteEntriesGroupFields1, NoLegsGroup and NoUnderlyingsGroup. Tests should cover four cases: removing at a negative index leaves the array intact, and so does removing at index equal to the length; a middle removal gives the right order; removing the last entry leaves the field null.